Several Robolectric test classes each carry their own copy of the same consent steps: wait for the accept label, tick the consent text, then agree. Some also duplicate how a check is opened from a VIEW intent carrying an access code. This should live in one shared place so every journey test gives consent the same way and stays in step when the consent screen changes.

In this test class, a private extension `consentToACheck` on `AppHarness` enters a fresh access code from `stub.nextAccessCode()` by manual entry. It then waits for `acceptConsentLabel`, taps `getConsentText` and taps the accept label. ManualReviewTest and DemoAndHandOverTest inline the same three steps. CaptureJourneyTest and MrzJourneyTest each keep a private `openedCheck` that builds the VIEW intent by hand and repeats them, and MainActivityTest builds that intent inline as well. I am moving the consent step into a shared `AppHarness.giveConsent()` in the common test helpers, next to `enterManually`. The strings come from `StringProvider.current()` so the helper needs no class-local `strings` field. A shared `viewIntent` and `openedCheck` cover the intent-based path.

Here I drop the private helper and write `enterManually(stub.nextAccessCode())` followed by `giveConsent()` in both tests. I am not folding the two calls into one helper. Manual entry and intent-based opening are separate setups, and keeping the steps visible shows which path each test takes. Behaviour should stay exactly the same. The existing assertions, the step 7/8 titles and the QR hand-off label, keep pinning the flow after consent, and nothing new needs testing.